The HTTP server's listener list can be modified while it is being iterated. A listener registering or unregistering during a callback, or from another thread, can throw ConcurrentModificationException or corrupt the list. Listener notification should tolerate concurrent add and remove without crashing.

MuseHttpServer keeps its IHttpServerListener registrations in a plain ArrayList. The class implements NetworkListener and HttpServerCallback, so its notifications probably arrive on network or server threads, while registration probably happens elsewhere. If an add or remove runs while a notification loop walks the list, including a listener removing itself from inside its own callback, the iterator fails fast or the list is left in an inconsistent state.

I'll switch the field to a CopyOnWriteArrayList and keep its List type, so callers are unaffected. The other option the code suggests is wrapping every access in synchronized blocks. That would still need the loops to copy the list first, or a listener calling back into the server under the lock could deadlock. Copy-on-write makes every iteration a snapshot. Listeners change rarely and are read often, so the copying cost does not matter. The ArrayList import goes away. Any existing synchronized blocks around the list still need a look to see whether they can be dropped. A test should have a listener remove itself, or register a new one, during a callback, and check that no exception is thrown and that the other listeners are still notified.